The two per-almond maps on CurrentAlmond have their names the wrong way round. The map of DeviceState entries built from device responses is called clientsById, and the Wi-Fi client list is called devicesById. Every reader has to remember the inversion, and comments like "Each call rescans clientsById" in the Hue setup screen mislead anyone maintaining the code. The names should match what each map holds, and nothing on screen should behave differently.

In the device setup fragment, getNestDevices, getHueBridgeIds and findBridgeDevices all read CurrentAlmond.clientsById and treat each entry as a DeviceState, checking its type and status values. The response processor fills that same map through getOrCreateDevice and resets it to a new SparseArray when a full list comes in. So the map these methods read is really the device map. The code that counts active Wi-Fi clients reads devicesById, and a comment there admits that the clients are kept under that name. The data is right and only the labels are swapped, so the fix is to swap the names on the fields and at every use, not to move any data.

This is riskier than a normal rename because both fields are SparseArrays and both stay in place. The compiler will not catch a use I forget to flip; it will just quietly point at the other map. Each reference in this fragment has to move from clientsById to devicesById. The dashboard, the sensor fragment, the response processor and the field declarations have to flip the same way at the same moment, and any files I have not opened still need a look. In updateCounters the local variables swap sources so that each counter still shows the same map as before. I keep the existing null handling as it is. getHueBridgeIds still returns an empty list for a null map, and getNestDevices still has no null check. I also update the comments that name the map.

The behaviour should not change at all. A test should load a device response and confirm that devicesById holds the DeviceState entries, and that the Hue bridge ids and Nest device lists come out the same as before. It should also confirm that the dashboard counters and the active-client count still report the same numbers.